The live room grid only ever shows its first page: scrolling to the bottom never brings in more rooms, and there is no "no more" line at the end. A broken stream also never gives up, because each reconnect attempt counts as a fresh start. Rooms should page in as the user scrolls, and playback should stop retrying after a bounded number of reconnects.

The grid has an item click listener but nothing watches scrolling, so nothing asks for the next page. I'll attach a scroll listener that calls loadNextPage on the activity when a scroll comes to rest with the last item visible, and only when the grid is non-empty. Probably loadNextPage already handles the rest; I still need to check that it shows "没有更多了" on an empty page. getLiveRooms now returns null for an empty list, so its callers need a look too. A test should scroll to the end twice: the first scroll should grow the list to six rooms, and the second should leave six and show the end-of-list line.

The reconnect problem is in openRoom itself. It sets retryCount = 0 on every call that gets past the proxy check, and LiveReconnectTask reopens the room through openRoom, so each reconnect wipes the count it is supposed to advance. I could move the reset into the grid's click listener, but then every manual caller would have to remember it. Instead I'll keep openRoom as the manual entry point, where it resets retryCount and delegates, and move the body into playRoom, which leaves the count alone. LiveReconnectTask will call playRoom. The quality dialog's reload will too, since changing quality mid-session shouldn't reset the count. A test should open a room, fail the stream repeatedly, and check that it stops after three reconnects.